Several callback and lambda parameters in the send-success, contact and contact-map screens have names that mislead readers. A token-response lambda parameter is named after a class, an error message string is called "throwable", an error observer's string argument is called "aBoolean", and list arguments in error callbacks are named after unrelated types. These names should describe what the values actually are, so the code is easier to read and review. Behaviour must not change.

In the token-then-share-link chain, the flatMap lambda parameter is called BaseBean. That reads like a type name and makes lines such as the setToken and getCode calls look like static calls. I rename it to bean. In the BaseNetCallback, onError receives a String, yet its parameter is called throwable; I rename it to msg, because it is the message posted to mErrorData. The int second parameter of onSuccess is called pageNum. I rename it to code, since onError's int is also code. I should still check what BaseNetCallback actually passes there before settling on that name. This is purely local renaming. The flow stays the same: setToken on any non-null response, getOrderShareLink on 200, and otherwise an ApiException with the login-expired or load-failed text. postValue stays as it is.

The same kind of naming slip appears elsewhere, so I fix it in the same pass. The activity's mErrorData observer calls its String argument aBoolean; it becomes s. The onSlError overrides in ContactMapViewModel and ContactViewModel get list names that match their element types, hotCities and myanmarAreaSearchBeans. These are parameter and lambda names only, so overrides and call sites are unaffected. A test adds little here. Behaviour checks would be enough: a 200 token leads to the share link being set, and a non-200 token posts the matching error message.